The code that binds each layout style in the style picker's RecyclerView adapter puts the label text in a local variable with a vague generic name, `str`. It says nothing about what the value is, and the same habit of meaningless local names recurs across the project. Local names should describe their values so the code reads clearly. Nothing visible to users should change.

In `StyleAdapter`, the bind logic takes `styleViewHolder.label` as `titleView` and switches on the position `i` from 0 to 9. Each case picks an escaped label string that matches the icon order. Any other value throws an `IllegalStateException` with "Unexpected value: " plus the index. The chosen string goes into `str`, which is passed to `titleView.setText`. The name `str` only says the value is a string. Since the comment already calls these "Titles" and the view is `titleView`, `title` is the natural name. I'm only renaming: every case label, escaped literal, the default throw and the later `setCompoundDrawables` call stay exactly as they are. I also won't touch or reinterpret the escaped literals.

Before renaming, I need to check that no other local or field called `title` is in scope in this method, so nothing gets shadowed. Every assignment in the switch has to change with the declaration, or the code won't compile. Several other classes have the same kind of cleanup pending. Names like `asd`, `textView2`, `fTagFragment` and `scaleX_animator` should become descriptive. Log tags and message strings stay untouched, so output is unchanged. A test should check that each position 0–9 still shows the same label and that an index outside that range still throws with the same message.